When CircleActivity is recreated from saved state, for example after rotation or process death, the toolbar is never initialized. Network-change events also stop reaching the restored CircleFragment. The activity should set up its toolbar and forward connectivity updates on every creation, not only the first.

Right now onCreate only does work when savedInstanceState is null. In that case it creates a CircleFragment, adds it to R.id.container, and posts initToolbar through a Handler so it runs after onCreate returns. On recreation that whole branch is skipped. The fragment manager restores the fragment on its own, but the circleFragment field stays null, so onNetworkChanged silently does nothing. The post to initToolbar never happens either, so the restored screen has no configured toolbar.

I'll move the Handler post out of the branch so it runs on every creation, keeping the deferral unchanged. In the restore path I'll fetch the existing fragment with findFragmentById(R.id.container) rather than creating a new one, which would stack a duplicate on top of the restored one. The null check in onNetworkChanged still matters if the container holds no fragment, so its comment needs updating. A test should recreate the activity and check two things: the toolbar is initialized, and a network change reaches the restored fragment.